When a filter effect gets a new source image and is asked again for that same image before the first background run finishes, the caller can receive the result from the previous image. Runs for different images also overwrite each other's results. Each request should get the result for the image it passed in, and the cached result should always belong to the current source.

Today processSource in FilterRes runs on a background thread and writes straight into the shared field this.result. deliverResult then reads that field on the main thread, so whatever was stored last is what the callback gets, even if it came from another run. applyEffect swaps in the new source but leaves the old result in place. A second call with the same new bitmap finds the sources equal and a non-null result. It probably hands that stale result back at once instead of waiting for the new run. GlitchRes has the same pattern and needs the same fix.

I'll compute the result in a local variable and pass it into deliverResult, so each callback carries the bitmap its own run produced. The field is written only when the run's source still matches this.source. That way a late run for an older image cannot overwrite the cache. When applyEffect sees a changed source or a missing result, it clears this.result before starting the run. A repeat request then starts its own run rather than reusing the old bitmap. Two runs may now work on the same source, which costs some work but stays correct. A test should apply the effect to a new bitmap twice in a row and check that the second callback gets a result for that bitmap, not the earlier one.